Tapping a stream notification whose link is brivetec://detail/550 should open the app's main screen. The test only checks the link string, so a missing or broken manifest deep-link filter would go unnoticed, and the user would tap a notification that leads nowhere.

The test in BriveTecAppTest runs the work, checks that it SUCCEEDED and that StreamRequestStore has nothing pending. It then collects the dataString of each posted notification's contentIntent and compares that set with "brivetec://detail/550". That proves the URI is right. It does not prove that Android can deliver the URI to any activity. The notification builds an implicit intent, so whether it works depends on the manifest intent filter. That filter probably needs adding or fixing in the manifest, which is not covered by this test.

I'll keep the saved intents and still assert on their data strings. Then I'll ask app.packageManager.resolveActivity on the first intent and expect MainActivity's class name. Under Robolectric this resolves against the merged manifest, so it pins the filter's scheme, host and path handling. Comparing the intent's component would not do this, because an implicit intent has none. Indexing intents[0] is fine because the set assertion just before it already guarantees at least one intent.